The game preview fragments are typed against generic binding class names, such as StDetailBinding, that do not match their layouts. The view IDs they reference are also generic. The fragments should use the current, module-prefixed fragment layouts and their real view IDs, so the game module keeps compiling and the previews keep rendering.

StDetailFragment extends GamePreviewFragment typed with StDetailBinding. Data binding generates that name from a layout file. The layout names and IDs under the game module are being brought in line with its prefixed convention, so this generic class probably goes away. For the st detail screen the generated class becomes GameFragmentStDetailBinding, and the fragment's type argument and import have to follow it.

Renaming a type alone will not compile everywhere. RcDetailFragment, ChoicePreviewFragment and TbDetailFragment change alongside. In those, binding fields and variables are renamed too: exerciseView becomes rcList, richText becomes articleText, setModel becomes setData. Inside StDetailFragment, any getBinding() field access still needs checking against the new layout's IDs. getLayoutId() must also point at the matching resource, or the cast inside GamePreviewFragment could fail at runtime. A test should inflate each preview fragment and confirm the binding type matches its layout and the list populates.